When photos are staged from several threads at once, the attached web page can receive them out of order. One flush can grab a later photo and deliver it before another flush has finished handing over earlier ones. The page should always get staged photos exactly once and in the order they were staged.

Today `flush` reads `deliver`, picks every pending item whose id is not yet in `sent` and marks those ids, all under the `pending` lock. It then releases the lock and calls the sink on each item. Marking under the lock already stops two flushes from handing over the same item. Delivery itself runs unguarded, though. Flush A can take items 1 and 2, flush B can then take item 3, and B can deliver 3 before A delivers 1 and 2. The page sees the photos in the wrong order.

Delivering inside the `pending` lock would fix the ordering, but then a slow or re-entrant callback, such as an ack from the page, would block staging and `waiting()`. I'll add a separate `flushing` monitor held for the whole flush, so flushes run one at a time while `pending` stays free during delivery. The early `return` when no page is attached still has to exit the function, which the expression-bodied form allows. JVM monitors are reentrant, so a sink that triggers flush on the same thread won't deadlock. A sink that waits on another thread that flushes still needs a look. A test should stage from several threads and check that the page receives every item once, in staging order.